The project is being moved onto the real AndroidX lifecycle and Koin APIs, and InitialDownloadFragment's construction of its ConfirmViewModel lazy delegate should build cleanly against the library's ViewModelLazy. It should also match how other fragments, such as PlannerListFragment, create theirs, so the migration does not stall here.

Right now the constructor builds viewModelDelegate with a diamond, new ViewModelLazy<>(...). The arguments are a KClass from Reflection.getOrCreateKotlinClass(ConfirmViewModel.class) and three InitialDownloadStoreProvider instances, indexes 0, 2 and 1. The first is probably the store, then the factory, then the extras. The Kotlin reflection call hands back a raw KClass, and the providers' generic types are unclear. So javac's diamond inference against the library's ViewModelLazy is probably fragile here, or fails outright. PlannerListFragment already keeps a raw ViewModelLazy, and the other migrated classes use plain library calls.

I'll switch to a raw new ViewModelLazy(...) and leave the field typed ViewModelLazy<ConfirmViewModel>. That costs an unchecked assignment, but it needs no casts on the providers and keeps every argument and its order as it is. The preference and SwitchedViewModelLambda lazies stay untouched. A check should confirm the fragment compiles and still resolves a ConfirmViewModel through the same store, factory and extras providers.